The DAO behind the in-progress workout is still called ElteTorInProgress, both as an interface and as an implementation. That name is unclear and does not match the rest of the feature, which already uses TrainWorkoutInProgress, as in TrainWorkoutInProgressProperties. Because of this, the loaders that read the in-progress workout carry fields, parameters and locals with a name nobody can explain. The DAO and every place that holds or builds it should use the TrainWorkoutInProgress naming. Loading, mapping, null handling and errors must stay exactly as they are.

LoadWorkoutInProgress is a Callable. It holds a RoomSQLiteQuery and an ElteTorInProgressDao_Impl. In call() it takes the database and the DateConverter from the DAO and opens a cursor with no surrounding transaction. It resolves the thirteen column indexes and maps only the first row into a TrainWorkoutInProgressProperties. If startDate converts to null, it throws an IllegalStateException. If the cursor is empty, it returns null, even though call() is annotated @NonNull. The finally block closes only the cursor and leaves the query unreleased, so call() can run again later.

The problem is naming, not behaviour. The value type is already TrainWorkoutInProgressProperties, but the DAO type is ElteTorInProgressDao_Impl, and the local that holds the result is named elteTorInProgressProperties. Anyone reading this code has to work out that "ElteTor" and "TrainWorkout" mean the same thing. I want one name, and TrainWorkoutInProgress is the one the value type already uses.

I could rename only the fields and locals in the loaders and keep the DAO type as it is. That would leave the mismatch at the type level, which is where readers meet it first. Java has no type alias, and the impl class is final, so I can't keep the old name alive as a thin subclass or alias during a transition. The clean option is to rename the interface to TrainWorkoutInProgressDao and the implementation to TrainWorkoutInProgressDao_Impl. Every holder then follows. In this class that means the dao field type, the constructor parameter, the local copy in call(), and the result local, which becomes trainWorkoutInProgressProperties.

Several other places have to move with it. The sibling callables LoadWorkoutInProgressFromQuery and LoadWorkoutWithSets take the same DAO in their constructors. LoadWorkoutWithSets also calls fillExercises on it. The impl class needs its declaration, constructor and `implements` clause renamed, along with the @Override comments that point at app.train.progress.ElteTorInProgressDao and its inner anonymous Callables that use the ElteTorInProgressDao_Impl.this qualifier. The database class that creates and returns the DAO, and any repository or injection code that names the interface, probably need the same rename. I still need to search for those, and for any string or reflective references to the old name.

Edge cases here are about keeping everything else identical. The empty cursor must still give null. A NULL startDate must still throw with the same message. restTimerStartTime, workoutSetsRepsTrackingTypeStart and fromScreen must still map NULL to null. isBottomSheetOpen must still be true for any nonzero stored value. The cursor must still close in finally without releasing the query. The column names read from the cursor stay the same, so no schema or migration work follows from this.

A test should pin down the behaviour the rename must not touch. With an empty table, the load returns null. With one row, every field maps correctly, including null timestamps and null optional strings. With more than one row, only the first is returned. A stored NULL startDate raises IllegalStateException. Running the same loader twice works, which confirms the query is not released. If those pass against the renamed DAO, and the project compiles with no remaining ElteTor references, the rename is complete.